The scheduled task settings screen gets its repeat options wrong. When the user picks "once", "daily" or "weekly", the selected and unselected marks do not land on the three repeat indicators. The daily state is probably being drawn over the back button. The weekly state goes to a wheel picker rather than the weekly mark. The screen's view binding names also do not match the views they hold. Each repeat indicator should show its state correctly, and the back button should keep its own icon. The binding should clear tags on the views it actually manages, root layout included.

Today the binding implementation passes views from the bindings array to the base class constructor in positional order. The base class field names do not describe what sits at those positions. The first five ImageView slots (bindings 3, 6, 12, 13 and 4) are named llCountdown, rootView, ivBack, tvRepeatOnce and llTimer. Further down, LinearLayout slots carry names like rbTypeTime and tv1Hour, and a RadioButton slot is called tvRepeatWeekly. So when executeBindings writes the repeat icons, it calls ivBack.setImageResource with the type-1 icon, tvRepeatOnce with the type-0 icon and wheelHPicker with the type-2 icon. ivBack holds bindings[12], which is probably the real back arrow. wheelHPicker is a WheelView, not the weekly indicator. The constructor likewise clears tags on ivBack, wheelHPicker and rootView, and rootView is an ImageView, not the root layout.

The cause is the naming in the base binding, not the logic. The dirty-flag branch, the iconSelected/iconNotSelected choice and the visibility handling are all fine. I rename the base class fields and constructor parameters so each name matches its slot. The ImageViews become tvRepeatOnce, tvRepeatWeekly, ivBack, tvDelete and tvRepeatDaily. The LinearLayouts become llCountdown, llTimePicker and llTimer. The RadioButtons and TextViews are reordered to their real roles, for example rbActionOff, rbTypeTime, tvSettingTitle and tvTime. The implementation then refers to tvRepeatDaily, tvRepeatOnce and tvRepeatWeekly for the three icons, and to outsideTouchLayout for the root tag.

I could instead patch only the implementation to index the bindings array directly, or shuffle which field each setter targets. That would leave the public field names lying to every caller. Anyone touching tvRepeatOnce or llCountdown from outside the binding would keep getting the wrong view. Fixing the names at the source keeps the generated-style constructor order intact, and the array indices in super(...) need no change.

Renaming public fields has fallout. Every activity or fragment that reads these fields needs a look, because some of them now name a different view type. rbTypeTime moves from LinearLayout to RadioButton, tvDelete from TextView to ImageView, and llCountdown from ImageView to LinearLayout. Code that cast or listened on the old names will either fail to compile or quietly bind to a different view. The remaining setTag calls on llCountdown, llTimer, tvAmPm and the mbound views also need checking against their new meanings.

A test should inflate the layout and drive repeatType through 0, 1 and 2 with the 0x31 dirty bits set. It should assert that exactly one of tvRepeatOnce, tvRepeatDaily and tvRepeatWeekly shows iconSelected and the other two show iconNotSelected. It should check that ivBack's drawable is unchanged, and that mLlWeekly and mHsvRepeatOptions visibility follow the chosen type. It should also confirm that the binding can be retrieved from outsideTouchLayout as the root.